The audio note element on the room canvas no longer builds against the updated design-system components. The shared avatar, slider and icon APIs have changed, and the chat audio player and the mood element have already been moved over. The audio note needs the same update: it should show the creator's avatar, or an empty placeholder when there is none, and keep working seek and play/pause/error controls. Its content composable should also be reachable from elsewhere in the module, as the mood element's already is, so it can be reused or previewed.

Right now AudioNoteElementContent is private. It passes `element.createdBy?.let { getUser(it) }` straight to UserAvatar, so a note with no creator gives the avatar null. The seek slider is set up with `color`, `trackColor` and `onSeekCompleted`. The control button draws `Icons.Error`, `Icons.Play` and `Icons.Pause`. The design system now wants a non-null user, with UserSummary.EMPTY as the blank value. The slider now takes `activeColor`, `inactiveColor` and `onValueChangeFinished`. The icon accessors are lowercase (`Icons.error`, `.play`, `.pause`). I can see the same renames in the chat audio content and the same EMPTY fallback in the mood element, so this file just needs to match.

For the avatar, I put `?: UserSummary.EMPTY` after the whole `let` rather than inside it. That way a missing creator and a `getUser` lookup that returns nothing both land on the empty user, and the avatar never gets null. The comment above that call still says it passes null, which will be out of date afterwards. The slider keeps the same colours: foreground for the active part and foreground at half alpha for the inactive track. The seek-finished callback still calls `state.onSeekCompleted()`. The enabled rule and the value range clamped at zero stay as they are. I make the content function internal, matching MoodElementContent, so other code in the module such as previews can call it. Making it public would expose it beyond the module, which is not needed.

Other places that use UserAvatar, the slider or the old icon names probably need the same rename and should be checked across the module. A test should cover three things. First, a note with a null `createdBy` renders using the empty user. Second, the error playback state shows the error icon and disables the slider. Third, dragging and then releasing the slider calls `onSeeking` followed by `onSeekCompleted`.